The multi-purpose delegate no longer builds against the rest of the app. Several of its branches still use fields, types and members that the project no longer has in that form: the billing flow's purchase state and success event, the report values and label type on map markers, the marker position type, the webcam list handling, the widget spot choice and the scroll stop on NestedScrollView. Each branch should work with what the app has now and keep its role: end a purchase flow, draw report markers, load webcams, configure a widget and stop a scroll.

The delegate is one class that switches on a kind and casts its target to whatever that kind needs. Several branches are stale now. Kind 8 reads model.purchaseFlow.state, calls onNext on it and posts a BillingFlowViewModel$PurchaseSuccessInfo through successEvents.post with model.checkoutSource. The billing flow model the app has now keeps purchaseState as a ValueSubject and successEvents as a MutableLiveData of PurchaseSuccessInfo, with an isNewPurchase flag. So the branch should check purchaseState, emit an empty Optional when one is present, and postValue a PurchaseSuccessInfo built from the same product id, token and product plus isNewPurchase. The now-unused import becomes the Position import the marker code needs.

Case 16 builds the webcam list by hand: it reads the webcam option from the store, runs the data through a chain of sequence helpers and submits either everything or only the first item. It also reaches into WebcamsFragment.webcamsAdapter. I could try to repair that chain, but WebcamsLoadedCallback already fills this role for the overlay pager. Rebuilding it here would give two copies that drift apart. I'll cast the target to WebcamOverlayFragment and pass the ApiResult to that callback. The comment above the case still talks about the option and scrolling. It needs a look to confirm the callback really covers those points, or the comment needs rewording.

onSpotSelected currently branches on widget type, spot features and the forecast model option, and can push a ChooseModelFragment. The widget configuration as built offers no model choice. ActivityWidgetConfigure gets onSpotChosen, which calls confirmSpot with widgetType!!, so this method just forwards the spot. One edge case: a null widgetType now throws there. I need to check that it is always set before the list can deliver a spot.

In createMarkerDescriptor the marker position becomes Position. The marker and its props no longer carry report values or a report type, so I'm adding a small ReportValues helper. Its of() reads the marker's WeatherData, returns null when there is none, maps NaN to null and maps the unknown wind direction to null. That keeps the existing null checks working: a missing value still drops its label. labelType() returns null without a report marker type and otherwise returns WIND. That means the temperature and amount paths probably stop being reached for now. I'm leaving them in place rather than deleting drawing code whose inputs may come back. Every former getReportValues() call and both report-type reads go through the helper, so they agree on a single answer per marker.

Case 23 calls abortAnimation on a field named d of NestedScrollView. The name is unclear and not something I want to depend on. fling(0) is public API. I still need to check that a zero-velocity fling actually halts a running scroll the way the RecyclerView branch's stopScroll does, and not that it is just ignored.

Other files change with this. TaggedDispatcher has to read the fetch timestamp from the spot's ApiTimeData and write fetched spots to the cache inline. The new BillingFlowModel and ReportValues classes are also needed. Tests should pin down a few things. First, kind 8 clears a present purchase state and posts exactly one success carrying isNewPurchase, and it leaves an empty state alone. Second, ReportValues.of returns null without weather data, and gives null fields for NaN and for the unknown direction. Third, a report marker without a type yields no report descriptor. Fourth, onSpotSelected configures the widget directly.